The Org. jedinice II screen (Matični, organisational units from torgjeds) has two print buttons, "Štampa" and "Štampa H.", and nothing checks that either one produces a report with the units in it. A broken print on this screen would go unnoticed until a user hit it. I want the Matični test suite to open this screen, press both print buttons, and confirm that a known unit appears in each PDF. The plain print should show the unit's name, and the "H." print should show the unit as code, a dash, then name. Test data must be cleaned up between runs.

The Matični test class already drives several screens through the same helpers. The setup deletes leftover rows from tnap, tmatvir, ttipvir and torgjed for the test code SIFRA, drops PDFs left by the previous test, and records the current PDF set in before. The Org. jedinice test there works on torgjed only. The "II" screen reads torgjeds, which the setup does not clear, so a new test needs its own cleanup. I'll delete from torgjeds by siforgj = SIFRA together with nazorgj = "LISK OJ II". That way it only removes the row the test creates and leaves real units with the same code alone.

For data I'll insert one torgjeds row for poduzece 1 with nivoorg 10, siforgj and vlasnik both SIFRA, and name "LISK OJ II". Making the unit its own owner probably lets it appear as a top-level node in the hierarchical print; whether the screen's query needs that exactly still needs a look. Then I'll start the screen with main(ARGS) on the EDT, find the window, and click the buttons by their labels. The labels contain Š, so they have to go through Fun.Convert like the other Croatian strings in this class. The plain print should contain "LISK OJ II". The "Štampa H." print should contain SIFRA followed by " - LISK OJ II", which pins the code-dash-name format of that report rather than only the name.

One edge case is that both reports are read against the same before snapshot. report(before) has to return the newest PDF and not the first one it finds from the first click. Otherwise the second assertion passes by accident only if the strings overlap, or fails for the wrong reason. I'll check how report picks its file. The screen itself has to be reachable from the test package, so importing it alongside the Li01p02 classes is needed, and the class comment gets a sentence describing the new coverage.